Several view models and the field-creation activity cast values that already carry the right type. Examples are the result of getValue() on typed LiveData and the binding returned by getBinding(). These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In FieldCreationViewModel, getDraft() is a MutableLiveData<Field2>, as the local draftData declaration shows. So getValue() already returns Field2, and the (Field2) casts in the draft-building path and in createField() do nothing. The accounts initializer returns a MutableLiveData<List<Account2>> but wraps a raw new MutableLiveData() in a raw (MutableLiveData) cast. Dropping that cast still leaves a raw construction, and the compiler accepts it through an unchecked conversion. I could write the typed generic form instead, but I'm keeping this to cast removal. Null handling doesn't change, because a cast of null passes through anyway.

The same pattern shows up in FieldSelectionListener, FieldCreationActivity (the ContainerBaseBinding casts and the ArrayList cast on visibleFragments), and RegistrationViewModel, so I clean those up together. Before removing each cast, I need to confirm that the declared type really matches. The existing tests should keep passing unchanged.